The base screen fragment no longer builds against the current app APIs, and with it goes screen-view analytics for every screen. Its two tracker getters are wired to the wrong service-locator entries for their declared types. The screen-access call targets a dependency and method that have been renamed. The component fragment checks use a type that is now generic. The fragment should compile again while keeping today's behaviour: one access event per screen instance, and the same "page_id" extra parameter for component screens.

Right now `defaultSettings` is typed `EventTracker` but returns `AppServiceLocator.appSettings`. `defaultConfig` is typed `ScreenEventTracker` but returns `AppServiceLocator.flavorConstants`. The base activity's `dependencyInjector` is being pointed at `AppServiceLocator.flavorConstants` as an `EventTracker`. So `flavorConstants` is the `EventTracker` and `appSettings` is probably the `ScreenEventTracker`, and I'll swap the two sources. The access event still goes through `ExApplication.dependencies.screenEventTracker.eventAccessParams`. That needs to become `screenTracker.eventAccess` with the same screen name and `extraParams`. `ComponentFragment` now takes a type parameter, so the safe cast and both `is` checks need a star projection, `ComponentFragment<*>`. A concrete type argument can't be checked at runtime anyway.

I'm keeping the logic around these calls as it is. The event is still skipped when the name is null, blank, or already sent. The `key_event_sent` flag still goes into the fragment arguments, creating a Bundle if none exists. The extra param is still formatted as "$id, $trackedName", so a missing page_id still gives "null, movies". The `current_page_id` fallback in `trackedName` is untouched. I still need to check the other callers of the old tracker names and of raw `ComponentFragment` checks, because those probably break the same way.

A test should pin three things. The access event reaches the renamed tracker exactly once per fragment, even across repeated resumes. A component fragment with and without page_id produces the expected "page_id" value. A non-component fragment yields null extra params.